This playlist manager service no longer builds, because the shared playlist helper classes it relies on for loading, expanding and cancelling playlists now use different member names. Other playlist managers are being moved to those names too. This service needs the same update, with no change in what it does: the stale-age check, cancelling the expander when the service dies, and copying playback settings into the expanded playlist must all work as they do now.

Today the service calls the expander through isAddingEntries(), a shuffle field and addEntries(...). It reads the loader's savedTimeMillis for the age check and gets the result with getPlaylist(this). The shared Playlist helpers probably no longer have these members. In the other managers I am updating, the loader exposes timestamp and readPlaylist(this), and the builder exposes addTracks(...). So the fix is to point each call at the current name: isExpanding(), shuffleMode on both the expander and playlistWithMarkers, addTracks(...), timestamp and readPlaylist(this). I am renaming rather than adding compatibility aliases to the helpers. Aliases would keep two names alive, and the other managers are already moving to the new ones.

Each renamed member has to mean the same thing as the old one, and I still need to check that in the Playlist class. isExpanding() must be true exactly when entries are being added, or onDestroy could skip cancelling an expansion that is running. shuffleMode on playlistWithMarkers and on the expander must have matching types. timestamp must be in the same epoch milliseconds as System.currentTimeMillis(). The age logic stays as it is: a maxAgeMillis of zero or less accepts any age, and a negative age or one above the limit gives STALE. Tests should cover three cases. A fresh file loads and reports FRESH. An over-age or future-dated file reports STALE. Destroying the service during expansion cancels the expander. A test should also check that the shuffle and repeat settings carry over.